In the open-orders list, the profit column shows "--" based on the wrong side of the quote. A buy position shows "--" only when the buy quote is zero, and a sell position only when the sell quote is zero. But a position's profit is valued at the opposite side. So a missing quote can produce a bogus profit, or a real profit can be hidden. The placeholder should follow the price the profit actually depends on.

In MainOrderOpenAdapter, the "no price yet" check reads price.buyPrice1 for BuyOrSell 0 and price.sellPrice1 for BuyOrSell 1. A position is closed at the opposite side of the quote. The comment in PriceUtil.getReckonPL says buys are valued at bid and others at ask. So the guard is looking at the wrong field. When the quote that matters is zero and the other side is not, the adapter computes and colours a profit from a zero price. In the reverse case it shows "--" even though a valid price exists. The fix is to swap the fields: sellPrice1 for side 0 and buyPrice1 for side 1. I'm not adding a separate null or zero check on both sides, because only the valuation side matters.

PriceUtil.getReckonPL has the same inverted guard and needs the matching swap, checking BidPrice for side 0 and AskPrice for side 1. That keeps the two places consistent. I should still check that sellPrice1 really corresponds to the bid in BaibeiPriceBean. A test should cover each side with only one quote zero. It should assert "--" exactly when the valuation-side quote is zero, and a computed profit otherwise.